The highlights page shows one flat list of cards, but the feed groups highlights by rule. Each rule needs its own section with its cards in a row. A rule with nothing in it should say "No highlights today." instead of showing academy wording. That way users can tell an empty rule from a broken page.

Right now Highlights in Screens reads the "items" list and puts each one in a full-width card of HighlightsContent 1. It then adds the note. When the list is empty, it starts ComposableContent2(11) directly. Meanwhile EmptyContent.noItems is a NoItems("academy.noItems") lambda. KindAction 27 fills a lazy list with academy lesson cards. I'm moving the page to JsonPageBuilder 2, so that builder needs pieces to reuse. KindAction 27 becomes a row filler of highlight cards, each 240 wide, so the next card peeks in at the edge. The empty card a section uses should show highlights.empty. So I point noItems at ComposableContent2(11) rather than adding a new constant. I still need to check that nothing else, probably the academy screen, relies on noItems showing academy.noItems. pastSessions stays as it is.

The J22 test should load /sorotan and expect the daily line, each rule title, and "No highlights today." under the empty rule. It should also expect the note. Tapping the method card should open and close its text. "Write a decision" should land on the decisions page for ASII.